Intent extras and saved-state keys that connect MainActivity, SearchActivity, WisdomActivity and AuthorFragment are written as string literals repeated in each place: "TAG", "ARRAY_NAME", "ARRAY_POSITION", "WISDOM_POSITION", "KEY_SEARCH_WORD", the tag values, and the Russian authors array name "Авторы". A typo on either the sending or receiving side fails silently, because WisdomActivity just gets null or a default. Sender and receiver should share one definition of each key and value. That way a mismatch becomes a compile error, and renaming a key means changing it in one place.

SearchActivity reads the query from the launching Intent under "KEY_SEARCH_WORD" on first creation, reads it from savedInstanceState under the same literal after recreation, and writes it back in onSaveInstanceState. When a search result is tapped, it builds Intents for WisdomActivity in two ways. If a specific wisdom was found, it sends TAG "TAG_SEARCH_ACTIVITY", ARRAY_NAME "Авторы", the author's index in CreateArrays.authors and WISDOM_POSITION. If only an author was found, it sends TAG "TAG_MAIN_ACTIVITY" with the same array name and position and no wisdom position. WisdomActivity matches all of these by string equality. MainActivity and AuthorFragment send the same literals.

The problem is that each key and value exists as an independent literal in several files. Nothing ties the putExtra in SearchActivity to the getStringExtra in WisdomActivity. The existing comment says "Авторы" must match what initAdapterArray checks, which shows the coupling is real and is only held together by a comment. WisdomActivity already depends on ARRAY_NAME being present, since it calls equals on it. A drifted literal there would surface at runtime, not at build time.

I'll put the shared names as constants on a small holder class in the myclass package, next to Storage and GeneralMethods, and import it wherever these literals appear. I'm not using an enum or typed Intent builders. The values have to go through Bundle string extras and be compared with equals, so plain String constants keep the call sites almost unchanged and keep the wire values identical. The constant values must equal the current literals exactly, including "Авторы", and WisdomActivity's initAdapterArray and menu code probably compare against that name. Keeping them identical means saved instance state and anything already in flight still read correctly. A notification PendingIntent is probably the one case where that matters.

The same replacement has to happen in every file involved. That includes WisdomActivity's reads and its TAG_NOTIFICATION back-navigation Intent, MainActivity's search, start-wisdom and visible-start-wisdom keys plus the rate-app preference key, and AuthorFragment's click handler. The notification code and ThemeFragment probably also build these Intents and still need a look, because a missed literal would keep working only by coincidence. initAdapterArray should compare against the shared authors constant and not its own literal. I'll also rewrite the comment in SearchActivity so it refers to the constant.

The behaviour must not change, so tests should check round-trips. A search query has to survive recreation of SearchActivity. Tapping a wisdom result must open WisdomActivity on the authors array at the right author and pager position. Tapping an author-only result must open at the position stored in Storage. MainActivity launched with the notification tag must still skip the start overlay. A simple unit check that each constant still equals its previous literal pins the wire format.